On the online car distribution screen, picking a province whose city list comes back with no usable default can leave stale selections. The city code is set to an unrelated entry from the list, and the previous county code and county label stay in place. When the county list is empty, the old county code also lingers. Choosing a new area should clear both city and county cleanly. The loading dialog for the city request should also always close.

In getCity, the branch that clears tv_city still sets OnlineCarDistributionActivity.this.cityCode to citys.get(1).getCityCode(). The label is blank, but the code points at the second list entry. That entry may not exist, and either way it does not match what the user sees. That code then goes into getCounty. countyCode and tv_county are never reset there, so the previous county survives. The same happens in getCounty's empty branch: it blanks tv_county and disables ll_county_all, but countyCode keeps its old value. Whatever reads these codes later probably gets a stale area. I will set cityCode and countyCode to empty strings and clear tv_county in the city branch, and clear countyCode in the county branch. I also need to check that getCounty copes with an empty city code.

Separately, onFinish dismisses mLoadingDialog, a field that another request may reassign while this one is in flight. A different dialog could then be dismissed while this one stays open. Capturing the dialog in a final local cityDialog ties the dismiss to this request. A test should pin down empty city and county codes and labels after an empty result, and that the city dialog closes even when a county request starts before it finishes.